The statement details screen shows only a bare list today: title, status, a rejection reason, an attachment count and an add button. OK and Cancel are simply on or off. A fuller screen model already describes much more: the workplace row, substitution rows, uploaded and uploading files with delete and size, the add limit with its divider, PDF previews, loading states and hidden/disabled/enabled buttons. It does not fit the current statement, approval, attachment and picked-file models, so the screen cannot use it. Make the screen show that full content, including files the statement already has.

Right now the fragment watches extension properties on StatementDetailsState, namely items, isOkEnabled and isCancelEnabled, and those build a thin list. StatementDetailsStateBuilder does the real work. It adds the title and status, finds the first rejected approval across stages in order, and formats the approver as the last name plus initials, joined to the comment by a newline. It shows a loading item only for STATUS_RECEIVED, then the workplace row under the fixed id "WORKPLACE_FIELD_ID" and one row per substitution. For statuses 0 and 1 it adds the editable attachments section, and the PDF previews go last. It then derives the cancel and OK ControlState and a LoadingState. The trouble is that it reads fields and helper types that do not match the models the rest of the feature uses.

So I am porting the builder onto the actual API. Models are read through their getters. The approval comment is getApproverComment, and the attachment settings come from getAreAttachmentsEnabled, getAttachmentsDescription and getAttachmentsMaxCount. Attachments use getName, getFileSize and getAbilities().getCanDelete(). The unclear list and collection helpers, apart from q_2.r1, q5.m_2.l and s_2.a, become plain Kotlin stdlib calls: ListBuilder, CollectionsKt.addAll, collectionSizeOrDefault, ArraysKt.filterNotNull, StringsKt.first and Pair. TextNormalizer trims a name part and returns null when nothing is left, which is what the initials logic expects. The workplace text becomes the agent's name and the author's position name joined by ", ". The singleton items are reached through their instance field.

Uploading files are PickedFileInfo now, and that type has no id of its own. I key each uploading row by String.valueOf(uri). That is probably unique per picked file. It differs from uploaded ids, which come from the server, so the diff callback should not confuse the two.

For cancel, a signature's abilities only cover signing (DocActionAbilities), so there is no reject flag on them to consult. I am making the approval's abilities decide alone. With canReject, cancel is ENABLED when idle and DISABLED while signing, deleting or uploading. Without it, or with no approval, cancel is HIDDEN when idle and DISABLED when busy. I still look up the signature with findSignatureByUserId, and the condition lets every case fall through to the approval check. OK keeps its rule. An approve ability enables it outright. Otherwise the Astral signing route needs no delete in progress and no pending uploads, and failing both, OK is HIDDEN when idle and DISABLED when busy.

I am wiring this in rather than growing the old extensions, because the builder already encodes the limit rule, the divider and the busy states. Those extensions go away. The fragment watches items, loadingState, canRefresh and both button states on the builder's output, and the refresh spinner follows LoadingState.REFRESHING. The view model also has to stop starting uploadedAttachments empty and fill it from statement.attachments, both at creation and after every load or update. Otherwise the builder would never list existing files or count them against the limit.

Edge cases to keep: a null substitutions list gives no rows. A null limit counts as 0, so adding stays disabled. The divider shows only when at least one file is uploaded and the limit is reached. An attachment without a size shows empty size text. Deletion is offered only when nothing is signing and the attachment's abilities allow it. Tests should pin the item order and the reject-reason format, for example a last name with first and middle initials and then the comment on the next line, with blank name parts dropped. They should cover the loading item for RECEIVED only, the limit arithmetic (3 allowed with 2 uploaded and 1 uploading gives no add), uploading ids equal to the uri string, and cancel following only the approval's canReject. Whether getAgent or getAuthor().getPosition() can be null still needs a look.